One login test, theSeedUserLogsInAndGoesOnToTheLocationScreen, is ignored today. It passes on its own, but when it runs after ChangePasswordTest the stored session is not one the backend holds. Several other screen tests set the device to "online" each in their own way. The goal is for the login test to run and pass in any order, and for every test to start online the same way.

Right now LoginScreenTest's setUp calls RecoveryFlows.online() and then RecoveryFlows.restorePassword(backend). The seed-user login test carries @Ignore because a session left behind by an earlier test, such as ChangePasswordTest, can survive into this test, and the backend then does not know it. CollectionScreenTest, OffersScreenTest and SearchScreenTest each build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. PasswordRecoveryTest, BrazilMigrationTest and RegisterTest borrow RecoveryFlows.online() for the same job. I want one shared helper, ComposeScreen.online() in testsupport, so every test reaches "online" the same way. That helper probably also needs to clear leftover session state between tests; I need to confirm that in its body. I keep restorePassword in the login setUp, because the password reset is a different concern from leftover state.

Once this is in place I can drop @Ignore and its import. The test then has to show that the seed user logs in and reaches the location screen even after ChangePasswordTest has run in the same JVM. The cart check in SearchScreenTest becomes a wait on the adapter row's quantity, since the screen is updated only after the backend confirms the line. It also asserts that both the cart and the row show 1.